The main-screen test that checks Exit closes the screens, stops the VPN tunnel and cancels the notification is ignored. Its reason: the test shadow for the router service does not extend ShadowVpnService, so the service's stopSelf() throws ClassCastException and the exit stops half-way. That test should run and pass. The VPN-consent wait should also be one shared step for every screen test.

The exit test carries an @Ignore that blames the Robolectric shadow for VpnRouterService: it does not extend ShadowVpnService, so stopSelf() in the tunnel throws and SetActivity's exit never finishes. The real fix belongs in that shadow, which probably has to extend ShadowVpnService so shadowOf((Service) service).isStoppedBySelf() works. I still need to check that file. Once it is fixed, I drop the @Ignore and its import from MainScreenTest. The test body stays as it is and asserts no notification and a self-stopped service.

MainScreenTest has a private awaitConsent that skips plain starts (request code -1), such as the splash's, and waits for request code 0. AppTestBase.startFilter has its own looser loop that takes the first started-for-result activity it finds. Keeping both copies invites drift, and the new settings and SMS tests build on startFilter too. So I move awaitConsent into AppTestBase as a protected method, make startFilter call it and remove the private copy. While I'm in the base setup, I clear UmengUpdateAgent's static sUpdateListener so state does not leak between tests. The test should pin down the full exit: screens closed, tunnel stopped by itself, notification gone.